The AlgConstraintsListType interface resolves its schema type by a handle that no longer matches the compiled type-system metadata it ships with. As a result, type lookup fails on first use. The class should again resolve to the correct SchemaType, consistent with the other types in the same type system.

Today the type lookup calls XmlBeans.typeSystemForClassLoader on the class's own class loader, using the fixed type-system name, and then calls resolveHandle with "algconstraintslisttypef75btype". The comment above it says the name and handle must match the schema resources shipped with this class loader. The metadata now uses a different handle suffix for this type, so the lookup fails. Because it runs during initialization, the failure surfaces as soon as anything touches the type. The type-system name stays the same, so only the handle string needs to change, to "algconstraintslisttype7f9btype".

Related types in the same type system, such as AlgAndLengthType, AcceptablePoliciesListType, SignedPropertiesType and SigningTimeDocument, change their handles together with this one. Every interface bound to this type system has to be updated in the same pass, or the ones left out break. A test should load each interface's type and check that it is non-null and carries the expected name.